In the profile's patent list, rows drift out of shape as you scroll or switch edit mode. A row that is not the last one sometimes loses its separator line. In editable mode the edit icon sometimes shows at the wrong size, or seems to vanish. Every row should look the same each time it appears: a separator under every row except the last, and in edit mode an edit icon at its normal layout size. This matters because users rely on the icon to edit patents and on the lines to tell entries apart.

The adapter's binding sets state one way only. When `position` is the last index of `arrayListPatent`, `txtLine` is set to GONE, but no branch sets it back to VISIBLE. A RecyclerView reuses holders, so a holder that once showed the last row keeps a hidden separator when it is rebound to an earlier row. The same kind of leftover seems to affect `imgExperience`. The edit branch restores its visibility but not its size. Its layout params' width or height are probably changed somewhere else in the binding code or the activity, and that still needs a look. Once changed on a holder, the size stays changed on reuse.

For the separator, I add an else branch that sets VISIBLE, so both outcomes are set on every bind. For the icon, I don't want to hard-code dimensions in Java, where they could drift from the layout XML. Instead the `ViewHolder` constructor records the width and height from the freshly inflated layout params. Those values may be the match-parent or wrap-content constants, and copying them raw keeps them as they are. In the editable branch I write both values back and call `requestLayout()`, because changing the params object in place does not trigger a new layout by itself. The non-editable branch still hides both icons with GONE, so I leave its sizing alone.

A test should bind a holder to the last position and then rebind it to an earlier one, checking that `txtLine` is visible again. It should also shrink the icon's params, rebind with `isProfileEditable` true, and check that the inflated width and height come back.